The quasar caller's ambient effects ignore the particle setting when sounds are enabled. Today the effect method only stops early when particles are off and sound is also effectively off. So a server with quasar particles off but quasar sounds and the master sound switch on still gets the full particle show: the ring, the core puffs, the beam and the phase stabilizer effect. The particle and sound settings should act independently. Particles should appear only when particles are enabled, and sound should play only when both sound switches are on. Admins turn these off for performance or comfort, so the settings need to be respected.

The method now reads three flags: particlesEnabled, soundsEnabled and masterSound. It returns early only if particles are off and sound is effectively off. Past that guard, nothing checks the flags again. The ten-point ring at radius 4.8 placed 4.4 below the quasar, the every-6-tick and every-10-tick puffs, the 28-step beam and TeslaFx.phaseStabilizerActive all run whenever either switch is on. The sound section after them runs in the same cases, so with particles on and sounds off it is probably reached too and may still play. The early exit is treated as a per-feature gate, and it is not one.

I want to keep the combined early return, since it still skips work when both are off. For the particle parts I'll add particlesEnabled to each loop condition and each tick-modulo check, and guard the phaseStabilizerActive call. I prefer that to wrapping everything in one large if block because it keeps the indentation and structure unchanged. Splitting into two helper methods would also be clean, but lowerY and beamEndY are local, and the later sound code may use values from this scope. After the particle work I'll return when soundsEnabled or masterSound is false, so the sound section can assume sound is allowed. I should check that nothing after that point does non-sound work that would now be skipped. The comment about sound spacing rounding up to a multiple of quasarParticleInterval should still hold.

The cases to cover are all four combinations. With particles on and sounds off, the particles spawn and the sound code is never reached. With particles off and sounds on, no particle is sent and the sound still plays on its schedule. A test should record calls to sendParticles (m_8767_) and check the sound calls for each combination. It should also confirm that turning off only masterSound counts as sound off.